Message logging mixes up two settings. A field set to "log nulls" does not print its null value, while a field set to "truncate" prints null values and still writes nested contents in full. Each setting should do what its name says so the log configuration behaves as expected.

In Dealer's field appender, the dealerId field is skipped when the config is hidden. A null dealerId is printed only when isTruncated() is true. For a non-null value, the code checks isNullLogged() to choose between appending the nested fields and writing "{..}". The two flags are swapped. Truncation controls whether nulls appear, and null logging controls whether the nested message is collapsed. The comment repeats the same mistake.

The fix is to swap the two calls. isNullLogged() goes in the visibility condition, isTruncated() goes in the else-if, and the comment says "null logging". This is the same inversion in generated code across many message classes and in FieldWriter. I also need to fix the sites with no null check, such as UpdateAccountResponse, where only the truncation branch applies. Some other message classes probably still carry the swapped checks and need a look.

Tests should cover four cases. A null dealerId with null logging on prints "dealerId=null". A null dealerId with truncation only is omitted. A non-null dealerId with truncation prints "{..}". A hidden config prints nothing in every case.